The base activity and helper APIs are being renamed across the app. The title bar's right-side text button gets a clearer name, and the user accessor moves from userHelper to userManager. The remark list screen still calls the old names and has to move to the new ones so the project compiles and stays consistent.

The remark list screen sets its title to "备注列表". It puts a right-side "添加备注" action on the title bar through setRightButton, which opens the add-remark screen. It then reads bookId and fetches the current user from userHelper.getUser(). If there is no user, the adapter stays null. Elsewhere the shared APIs are being renamed. The title bar offers setRightText for a plain text action and setRightTextWithIcon for a text action with an icon. The user accessor is now userManager. Sibling screens such as RemarkAddIndexActivity and ForgetFirstActivity switch the same way.

This is a pure rename, so I change only the two call sites. The listener, title text, and null-user handling stay as they are. A plain text button maps to setRightText, not the icon variant. A test should confirm the activity builds, the "添加备注" action still launches the add screen, and a missing user still leaves the adapter null.